The model classes behind the account screen, such as ServiceSectionViewModel, its Section and LegalModels, are now Kotlin classes with properties. The account mapper and its callers still call Java-style getters and setters like getSections(), setType() and setCookiePolicySection(), so the module no longer compiles. The sections list is also read-only, so the mapper cannot add to it. Please bring the callers in line with the Kotlin models so the build works again. The account screen and the legal links screen must show exactly the same sections, in the same order, as before.

AccountFragmentMapper builds a ServiceSectionViewModel for the account screen. When logged in, it adds an account settings button first; when logged out, it adds a login section that carries only its type. It then adds a "service" header, the FAQ, ask-a-question and terms buttons, and, for logged-in users, a logout section. getLegalLinks turns each legal model into a section with its link, title, icon and screen name. It also flags the section as the cookie policy section when the type is 0. All of this goes through accessor methods: getSections(), setType(), setIcon(), setLink(), setButtonType(), setScreenName(), setCookiePolicySection(), and getLink(), getTitle() and getType() on the legal model.

Those methods only existed while the models were Java. Now that ServiceSectionViewModel and Section declare Kotlin properties, Kotlin callers cannot use the generated getX and setX names, so every one of these calls is a compile error. There is a second problem. The sections property is typed as a read-only List, so sections.add(...) would not compile even with the right property syntax. The mapper, and any other code that fills the list, needs a mutable type.

I'll fix this by switching the callers to property syntax, not by adding Java-style methods back to the models. Adding getSections() or setType() by hand would clash with the JVM signatures the Kotlin compiler already generates for those properties, and would keep two ways to do the same thing. I'll change sections to MutableList<Section>. It is still initialised to an empty ArrayList, so the doc comment saying readers never see null stays true. For the cookie flag, the Kotlin property is probably named isCookiePolicySection, which Java saw as setCookiePolicySection, so I'll assign that property name. On the legal model, getLegalModels(), getLink(), getTitle() and getType() become legalModels, link, title and type. I should check that those names match the Kotlin LegalModels and its items, and that type is still an Int, so the == 0 comparison keeps its meaning.

Everything else should stay the same. The section order has to be exactly what it was, because AccountPresenter.bindViewModel makes one view call per section in list order and skips types it doesn't handle. The login and logout sections must still carry nothing but their type. I'll keep the apply blocks that set only type on them. The account settings button still has no link, and that stays as it is.

The same migration reaches past this file. AccountPresenter reads sections and section.type the same way and needs the same treatment. Other call sites use named arguments whose parameter names have changed in the Kotlin signatures, for example openInAppLink, mapResultListPayload and updateResultListViewModels. Those need their argument names updated. UserProfileRepository's hashed-email getters become overriding properties, and its Okio calls move to the extension-function style. Any remaining Java callers should be fine with the generated getters, but I still need to check for other Kotlin code that calls getSections() or setType().

A test for getAccountViewModel should pin down the full ordered list of types for both the logged-in and logged-out cases. It should also check the button type, icon, title and link on each button, and that login and logout sections have no title. For getLegalLinks, a test should check that link, title, icon and screen name come from each model in order. It should also check that isCookiePolicySection is true only when the type is 0.